The sessions command's "bydatabase" listing prints the wrong rows. A session logged in to several databases shows up far too often: once per database in the ordering, and each time with a row for every database it is logged in to. So the rows no longer sit under the right database group. The listing should show exactly one row per session per logged-in database, ordered by database name case-insensitively. Each row should carry the database name as that session logged in to it. Other sort modes should print as they do now.

In "bydatabase" mode the command builds `sessionsByDb`, a TreeMap keyed by database name with `ADbNameComparator`. It adds each session once for every entry in `getLoggedInDatabases()`, then flattens the map into `orderedList` and reassigns `sessionInfos`. So a session with N logins already appears N times, in database order. The print loop ignores this. For every element it walks `info.getLoggedInDatabases()` again and prints one row per database. A session with N logins ends up printed N×N times, and all but N of those rows carry a database name that does not match the group position the element holds in the ordering.

The print loop has lost which database each flattened entry stands for. I plan to keep a parallel list of database names that lines up index for index with the reordered `sessionInfos`, and have the loop print just that one name when the list exists. I build it from a second TreeMap, `dbNamesByDb`, with the same comparator and the same keys as `sessionsByDb`. Its values are filled at the same moments as the session lists, so iterating both maps yields entries in the same order. I could instead store session/db pairs in one map, but that would mean changing how `orderedList` is built and how the array is typed. The parallel list keeps that code untouched. The loop becomes index-based so it can look up entry `i`.

Names that differ only in case share one map key, the name first seen. Because I store `db.getDbInfo().getDbName()` per entry and not the key, each row keeps that session's own casing. Sessions with no logins never enter either map, so they drop out of the listing, as the existing comment says they should. In the other sort modes `orderedDbNames` stays null, and the existing per-database loop, including its empty-name row for sessions not yet logged in, still runs.

A test should cover a session logged in to two databases and check that "bydatabase" prints exactly two rows, each under the matching database group. It should check that two names differing only in case are grouped together and still printed with each session's casing. It should also check that "bypid" output is unchanged.